The generated-style binding class for the "modify store introduce" screen refers to data binding types and helpers through short, unclear names: a component type `android.databinding.k`, a utility `android.databinding.l` with overloaded `a(...)` methods, and an inherited `a(...)` for binding an existing view. These names do not match the data binding library's public API, so the class is hard to read and does not line up with the library the rest of the app expects. The binding's public `inflate` and `bind` entry points should use the library's real component and utility names, with their behaviour unchanged.

`ModifyStoreIntroduceBinding` is an abstract `ViewDataBinding` with two final view fields, `etStoreIntroduce` and `tvOk`. It has a protected constructor and static `inflate` and `bind` overloads. The overloads without a component fall back to `android.databinding.l.a()` as the default component. The ones that take a component hand it to `l.a(inflater, layoutId, root, attachToRoot, component)`, or to an inherited `a(component, view, layoutId)` for binding. Every component parameter is typed as `android.databinding.k`. I cannot tell what those single-letter names mean from this file alone. From the call shapes, they probably stand for the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding`'s static `bind(...)`.

The fix is to spell those out. The constructor and every overload that takes a component take `android.databinding.DataBindingComponent`. The no-component overloads call `DataBindingUtil.getDefaultComponent()`. The inflating overloads call `DataBindingUtil.inflate(...)` with the same layout id, root and attach flag. The view-based `bind` calls the inherited `bind(bindingComponent, view, R.layout.activity_modify_store_introduce)`. One alternative is to keep the short names and add aliases somewhere else. That would leave two vocabularies in the codebase, and the single-letter names say nothing to a reader. So I rename at the call sites and keep the arguments exactly as they are.

I want every argument and its order to stay the same. The `inflate` overload that takes no root still passes `null, false` and uses the fully qualified `com.albevik.R.layout.activity_modify_store_introduce`, while the others use `R.layout.activity_modify_store_introduce`. Both spellings point at the same layout, and I leave them alone. `bindingComponent` stays `@Nullable` and is passed straight through. The constructor comment says subclasses pass the EditText before the TextView, and that order does not change. The new inherited `bind` name with three arguments must not clash with the class's own static `bind(View, DataBindingComponent)`. The parameter counts differ, so overload resolution should choose the base-class method, but I want to check that it compiles that way.

This class cannot change alone. `KnowledgeBinding`, `ModifyStoreNameBinding`, `ModifyStoreAddressBinding` and the other binding classes need the same rename so all of them agree on one component type. Any concrete subclasses that call these protected constructors still pass the old type and need a look. So do callers that pass an explicit component. `ViewDataBinding` also has to expose a constructor that accepts `DataBindingComponent` and a static `bind` with this signature, and I still need to confirm both.

A test should inflate the layout through both no-component overloads and check that it gets a `ModifyStoreIntroduceBinding` whose `etStoreIntroduce` and `tvOk` are not null. It should also inflate a view, bind it with `bind(View)`, and check that the same type comes back. Passing an explicit null component should behave like the two-argument default path.